Screens that launch FragmentHandler or the attendance change-request screen pass bare numbers such as 4, 5 and 6 as Constants.TYPE. Nobody can tell which screen a number means, and two callers could clash. The screen tags should have readable, centrally defined names.

In ApplayForLeaveHolder, the click listener opens FragmentHandler with Constants.TYPE set to the literal 4. FragmentHandler picks its screen from that value. Other callers do the same with 5 and 6 from PayrolMainActivity. AttendanceDailyReport also sends 1 and 2 to ChangeRequestAttendanceDailyReport, which switches on those numbers. Nothing ties a number to its meaning, and the PayrolMainActivity comment warns that the values "must stay distinct". I would rather have a single place where all these values live together. So I'm adding named int constants to a PassedInfo class in the constents package, next to Constants. Here the call becomes LEAVE_DETAIL_TO_APPLLAY_TAG.

The constants have to be compile-time ints, because ChangeRequestAttendanceDailyReport uses them as switch case labels. Their values must match what the receivers expect. LEAVE_DETAIL_TO_APPLLAY_TAG should stay 4 unless FragmentHandler's dispatch is updated to use the same names. I still need to check how FragmentHandler reads TYPE. A test should confirm that tapping the apply-for-leave item still opens the same fragment, and that every tag value is distinct.